In the film-style photo picker, the title bar buttons are wired backwards. Tapping "完成" (Done) reports "取消" to the caller and closes the screen, throwing the user's selection away. The back arrow returns the selection instead. Done should deliver the selected photos, and back should cancel, matching the hardware back key and the other album screens. The screen also no longer builds: the shared album core, the session manager, the window helper and the title bar have been reorganised and renamed around it. It needs to compile and work against them again.

Today `initTitleBar` attaches `FilmTitleListener` to the cancel-slot button whose text is "完成", and `FilmSelectListener` to the back arrow. `FilmTitleListener` calls the callback's failure method with "取消" and finishes. So Done cancels and back delivers the selection. The comment above the builder even describes it that way, so this is a wiring mistake, not a typo in a string. `onKeyDown` already treats KEYCODE_BACK as a cancel: it reports "取消", finishes and returns true to consume the key. So the back arrow should do the same. The fix is to swap the two listeners, so `setCancelClickListener` gets `FilmSelectListener` and `setBackClickListener` gets `FilmTitleListener`, and to rewrite the comment to match. Keeping the button text and swapping the handlers is better than relabelling the buttons: the arrow means "back" to users and "完成" already sits in the confirm position with `complete_style`.

The rest of the work is moving this activity onto the reorganised shared code. `AppResources` and the listener and task interfaces now live under `app.album.core`. `AlbumManager` moves to `app.common.album.manager`. Its `AlbumCallback` now exposes `onPhotoResult`, `onPhotoListResult` and `onPhotoError`, so `onFailure("取消")` becomes `onPhotoError("取消")` in both cancel paths, and `onPhotosSelected` becomes `onPhotoListResult` in `returnPhotos`. The config field is now `maxCount`, not `maxSelect`. `AlbumActivity` is making the same moves, and I want the two screens to stay consistent.

`ActivityUtils` now has `initWindow`, `setFullScreen`, `setWindowStyle` and `releaseWindow` in place of attach/setup/setMode/detach. The pairing in `onCreate`/`onDestroy` stays, with `initWindow` matched by `releaseWindow`, and I update the comment to say so. `setWindowStyle(1)` calls `requestFeature` on the window recorded by `initWindow`. That call has to come before `setContentView`, and the order in `onCreate` keeps it there. `setFullScreen` only applies its flags on API 19 and above.

The title bar builder methods change too: `updateCompleteCount` becomes `setDoneCount` in both `onChanged` and the list-refresh path. `setBackgroundColor` becomes `setBarBackgroundColor`, and `setCancelBackgroundRes` becomes `setCancelBackground`. The back icon now comes from `AppResources.ImageRes` rather than `IconDrawableRes`. I'm dropping `setCountVisible(true)` from the chain. I still need to check in `TitleBar` how the count on the Done button is shown now, so the selected count still appears once `setDoneCount` is called.

Edge cases. `returnPhotos` does nothing and leaves the screen open when `getCallback()` is null. I keep that behaviour as it is. The cancel paths call `getCallback()` without that check. Since `AlbumManager.getCallback()` returns null when no session exists, that difference still needs a look, but swapping the listeners doesn't change it. `maxCount` is read straight off `getConfig()`, which can also be null before a session is set up. I'd expect the picker to only be launched after the session is prepared.

A test should pin the button semantics. Selecting photos and tapping "完成" should call `onPhotoListResult` with exactly the selected list and finish the activity. Tapping the back arrow, or pressing the hardware back key, should call `onPhotoError("取消")`, finish, and for the key return true. `onChanged(n)` should push n to the title bar's done count. The selection limit should come from the config's `maxCount`.